When hashing files to find duplicates, DuplicateFileFinder leaves the file stream open whenever reading or digesting throws. The stream is closed only after a successful read. Over a large scan with unreadable or failing files, these leaked handles pile up and can exhaust the process's file descriptors. Every stream opened for hashing should be closed no matter how the read ends.

In each place where DuplicateFileFinder hashes a file, it opens a FileInputStream, calls is.available() and/or DigestHelper.digest(is), and then calls is.close() as the next statement. If available() or digest throws, close is skipped. In the two single-file paths the exception is caught and printed, and the loop carries on, so the handle simply leaks. The paired comparison path, which hashes path0 lazily and then path, has the same gap in both of its reads. That is the cause: close sits on the success path only.

My fix is to wrap the read and digest in try/finally with is.close() in the finally, at all four sites. Try-with-resources would be neater. But these sites assign to variables declared outside, such as tmpDigest0 and tmpDigest, and one site reuses a single is variable for two streams. Plain try/finally keeps the change local. In the paired path I have to declare tmpFileSize before the try so it stays in scope for the comparison after it. The "" sentinel for tmpDigest0 and the rule that an empty digest never matches stay as they are. Opening the stream stays outside the try, so a failed open has nothing to close. A test should make DigestHelper.digest, or the read, throw on a stream that records its close, and check that close was still called in each path.